The homework screen loses its contents when Android recreates the fragment, for example after rotating the device or after the process is killed in the background. The fragment gets its data only through a setter, so the recreated instance has empty fields and shows a blank or broken list. The homework list, with subjects, titles, content, days, date, status, points and the nested per-item lists, should survive recreation and look exactly as it did before, without the hosting screen having to supply the data again.

Right now HomeworkFragment holds its data in plain fields: subjectList, titleList, hwContentList, dayList, date, statusList, listOfList, obtainedPointsList and totalPointsList. They are filled by a setter-style method that the host calls after constructing the fragment. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and nothing calls that setter again. Every field is therefore null when onCreateView builds the list. The fix is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I am not moving the data into fragment arguments, because that would mean changing how the host creates the fragment, and the setter would still be the path that updates the data.

Bundle's putStringArrayList needs an ArrayList, while the fields are declared as List. So I add a small static helper that copies a List into a new ArrayList and returns null for null input. Fields the host never set then stay null after restore instead of failing during save. listOfList is a List of List<String>, which has no direct Bundle method. I copy it into an ArrayList of ArrayLists, which is Serializable, store it with putSerializable, and cast it back in onCreate under @SuppressWarnings("unchecked"). date is a plain String and goes in with putString.

Restoring in onCreate means the fields are set before onCreateView runs, and no other part of the fragment needs to change. The case a test must cover is a configuration change or a don't-keep-activities run. After recreation, all nine values must match, including the inner lists of listOfList. A fragment that was never given data must also survive save and restore with null fields and no crash.